The listing screen is out of step with the shared offer model and helper code. It writes a watched flag that the offer model does not expose as writable. When a user returns after changing an offer's favourite state, the listing should update that item and stay consistent with the rest of the app.

When the listing comes back from an offer with result data, the fragment finds the offer in the adapter snapshot by id. It sets `watchedByMe` on it and calls `notifyItemChanged` at that index. The `Offer` model calls the field `isWatchedByMe`, declared as a `val`. So this write does not match the model and cannot update the item. I am making `isWatchedByMe` a `var` on `Offer`, with its doc updated, because screens do change that flag in place. The fragment will write `isWatchedByMe`. The existing `foundedItem != null` guard stays, so an id missing from the snapshot still does nothing.

Shared listing helpers are also being renamed across the app, as `MessengerActivity` and `SubAdapter` are. So the paging collection call becomes `collectPagingData()` without the fragment argument, and the load-state listener becomes `LoadStateObserver(binding, this)`. I still need to check that the new signatures accept these arguments. `promoLots` becomes `ArrayList<Offer?>`, probably so it can take nullable items such as the ones the paging snapshot yields. A test should check that toggling a favourite updates `isWatchedByMe` and refreshes only that item.